When a print client publishes its local printers for a printer group that holds several printers, and the printers are the same as before, those printers and their trays should stay stored and visible. Today the trays of all printers in the group cannot be loaded together, so the update does not handle multi-printer groups properly.

The condition query for P_PRINTER_ATTRIBUTE can match PRINTER_ID with an equal condition, or with an in-scope subquery against PPrinter. It has no way to take a plain collection of printer IDs, and it cannot sort by PRINTER_ID. So the service code behind updatePrinters can probably only fetch attributes for one printer at a time, or would have to build a subquery. To load the trays of every printer in a group in one query, I want a plain IN list on PRINTER_ID. I'll follow the generated pattern: regINS with CK_INS, cTL and xgetCValuePrinterId. I'll also add an ascending order-by on PRINTER_ID so that results come back grouped per printer. The calling service still needs a look, to move it onto these methods.

The integration test signs in and publishes two printers for group 9001, each with one tray. It expects status 0, and it expects both printers 9001 and 9002 to stay VISIBLE along with their trays. That pins down that matching by printer ID across the group does not hide trays that are still present.